The GraphQL response adapters for the followed-games query, and the sibling adapters for game streams, build their nested object adapters from a media-player class, FlagSet$Builder, that has nothing to do with Apollo JSON parsing. This ties GraphQL parsing to an unrelated media library. Nested objects such as the user, followed games, nodes and tags should be read and written through the proper Apollo object adapter, with unchanged JSON behaviour.

In the User adapter, both fromJson and toJson wrap UserFollowedGamesQuery_ResponseAdapter$FollowedGames.INSTANCE in a FlagSet$Builder built with a false second argument. That object is then used as the adapter for the nested followedGames object. It is imported from androidx.media3.common, which is a flag-set helper for the player and not a JSON adapter. So the wrapping relies on a type that has no reason to know how to delegate fromJson or toJson. The Apollo API has ObjectAdapter for this job. Its constructor takes the inner adapter and a boolean, the same shape already used here, so I can swap the import and the type at each construction site. The two arguments stay as they are: the INSTANCE and false. I won't rewrite the null handling. The JSON-null skip in fromJson and the early return in toJson stay as they are.

The same wrong wrapper appears in the Data, FollowedGames and Node adapters for this query, and in GameStreamsQuery's Data, Edge and Game adapters. All of them need the same swap, and other adapters probably do too, so I still need to search the project for any remaining FlagSet$Builder used in the graphql adapter package. The type of the stringAdapter local, zza, is unclear and I'll leave it alone. A test should parse a response with a populated user and followedGames and check that serializing it gives the same JSON back. It should also check that a null followedGames reads as null and writes as JSON null.